The walkthrough use case still fetches steps through the old network helpers (the apiCall from app.network and mapHttpResponse). The home view model now depends on this use case, so the fetch should go through the walkthrough API request layer, with unchanged results and caching.

Today GetWalkthroughUseCase returns apiService.apiCall { apiService.getWalkthroughRequest() }.mapHttpResponse(). It caches steps only on Result.Success. A null step list writes nothing, an empty list goes to insertSteps as is, and a failure leaves stored steps alone. HomeViewModel now takes this use case alongside WalkthroughStepDao, so the call has to match the walkthrough API classes. I switch to GetWalkthroughRequestInvoke(apiService)() and convert the response with toResult(), keeping the also-block and its caching rules as they are.

The import alias of AppApiService to firmwareupdate.FirmwareUpdateEvent is unclear and needs a look. The same goes for the casts to Response<Unit> and Result<WalkthroughResponse>: both are unchecked. A test should pin down three things: a successful response comes back as Success carrying the WalkthroughResponse and its steps are stored, a null list writes nothing, and an error returns unchanged with the cache untouched.